Placing a cart order and paging the order list both handle a dropped connection badly. If the connection keeps failing on `add_order`, the cart should be resubmitted once and then stop, with the loading dialog closed, rather than retrying again. A single drop should still end with the order going through. When pulling up on the order list fails, the screen should stay where it is, and the next pull should ask for the same page again instead of skipping one. The tests need to pin all of this down and must never leave a broken connection behind for other tests.

The cart submission test already covers one dropped connection. It reaches into `HttpUtil.getClient().getHttpClient()`, casts it to `AbstractHttpClient`, and adds a lambda `HttpRequestInterceptor`. That lambda reads the form body with `EntityUtils.toString`. Using an `AtomicBoolean`, it throws an `IOException` for the first request containing `action=add_order` only. A `finally` block removes it by the lambda's class. This proves that one drop leads to a full resubmission. It says nothing about a connection that never comes back, which is the case where the app could keep retrying forever or leave its dialog up.

I want the same kind of breakage in several places: the order list, the start screens, and probably more. So I am moving it into a small shared test helper instead of copying the interceptor again. It matches requests on a piece of the form body and counts them in `seen`. It breaks the first `breaks` of them, and it can hold requests on a latch, which the start-screen test needs. Installing one replaces any earlier one. Clearing it removes it by its own class. I am also calling the clear in `@After`. Before, cleanup relied on a `finally` inside each test. With the helper installed in many places, one missed cleanup or an assertion failing at the wrong moment would leave every later matching request in the run breaking.

For the always-broken case I install the helper with `Integer.MAX_VALUE` breaks and no holding, then submit the cart. The difficulty is that I am checking that no third attempt happens, and waiting cannot prove an absence. So I wait until `seen` exceeds 2 or 1500 ms pass, and then assert that `seen` equals exactly 2. A runaway retry loop fails fast, and a correct app costs at most that short wait. I also assert that the latest dialog is no longer showing, so giving up does not leave the user stuck behind a spinner.

The single-drop case then runs on the same cart with `breaks` set to 1. I wait for the next started activity and clear the helper before asserting, so the order lookup by `order_view` is not intercepted. I assert that `seen` equals 2: one broken attempt and one that succeeded. The existing money and count check on the resulting order stays as it was.

For the order list, I break the first request whose body holds `page=1` and pull up. I wait for `orderlist_lv_txt_empty` to be shown and assert that `seen` equals 1. The following pull must reach 11 orders, just as it did before this step was inserted. If a failed pull still advanced the page counter, the next pull would ask for the wrong page and never reach 11.

These tests probably fail against the current app code. The cart resubmission needs a look to make sure it retries only once and closes its dialog on the final failure. The order-list paging needs a look to make sure it only moves its page forward on success. One thing to keep in mind is that the interceptor reads the request entity as a string before the request is sent. That works only if the form entities are repeatable. They probably are, since the old test did the same thing, but it is worth remembering if a request ever goes missing in these tests.